The view interfaces in the app's UI layer use meaningless parameter names such as `s` and `b` (for example on `showAppVersion` and `setMessagePushChecked`). This makes the contracts hard to read and forces implementers to guess intent. Parameter names should describe what each value means.

Today `SettingsView` declares its methods with placeholder names: `showAppVersion(String s)`, and `boolean b` on `setResynchronizeEnabled`, `setMessagePushEnabled`, `setMessagePushChecked`, `setAnnouncementPushEnabled` and `setAnnouncementPushChecked`. The names carry no meaning, so a reader can't tell an enabled state from a checked state without reading the implementation. I'm renaming them to `version`, `enabled`/`enable` and `checked` to match what each setter controls. `LoginView` gets the same treatment: `subject` becomes `verificationEmail`, because the value is the verification address, not a mail subject.

Java parameter names are not part of the method signature. Implementing classes and callers keep compiling without changes, and nothing happens at runtime. The implementations should probably be renamed to match, so they still need a look. There is no behaviour to test. A clean build is the only check that matters, and no new tests are needed.